Registration and password reset only work if the server's reply to the SMS-code request includes the code itself under "auth". The phone compares what the user types against that value and sends it with the registration. The SMS reply should not carry the code. The code should reach only the user's phone, and the user should type it in. The server then checks it when registering or resetting the password.

Today `sendSmsCode` clears `verifyAuth`, and on a status-1 reply it reads `jsonRet.getString("auth")` before showing "验证码已发送至您的手机". If the reply has no "auth", that read probably throws, so the success path breaks. The "next" check rejects any code that isn't `equals(verifyAuth)`. `RegistConfirmWatcher` only turns the next button red when the code matches `verifyAuth`. The registration form sends `verifyAuth` as `mobile_verify`, not what the user typed. `ForgetPasswordActivity` has the same pattern with `authCode`.

I'll drop the stored value from both activities. The only local check left is that the code isn't empty, which still shows "请输入正确验证码". The watcher only needs a non-empty code, and `mobile_verify` takes the trimmed text of `codeEdit`. I could keep a local comparison when "auth" happens to be present, but that keeps the client depending on the server echoing the code, so the server has to be the one that checks.

The cost is that a wrong code is no longer caught on the device. It goes to the server, and the activity has to handle the refusal: on reset the toast is "找回密码失败", the password stays the same and the screen stays open.

Tests should pin down four things. The SMS reply has no "auth". An empty code is still refused locally. The `mobile_verify` the server receives equals the code sent to the phone. On reset, a wrong code is refused by the server and the stored password is unchanged. A small form-POST helper in the test support makes it easy to inspect the raw SMS reply.